The activities and the shared view-model helper use an unclear type name, `d0_2`, for the view model factory. They should use the standard `ViewModelProvider.Factory` instead, so readers recognise the contract. Hilt factory wrapping and the activities' default factory behaviour must stay the same.

In ReceiveUrlActivity, `getDefaultFactory()` returns `d0_2` and passes `super.getDefaultFactory()` into `ViewHelpers.createViewModelFactory`. MainActivity's `h()` and that helper's delegate parameter use the same opaque type. I'm moving all of them to `androidx.lifecycle.ViewModelProvider.Factory` together. If only one file changed, overrides and call sites would stop matching the helper's signature. The helper keeps returning `HiltViewModelFactory`, which is a `ViewModelProvider.Factory`, so the covariant return on the overrides still compiles.

One file imports a project-local `app.viewmodels.ViewModelProvider`. That clashes by simple name with the androidx class, so it switches to the androidx import. Any use there of members that exist only on the local class still needs a look. The superclass return types of `getDefaultFactory()` and `h()` must be compatible with `ViewModelProvider.Factory`, which I'll confirm by compiling. A test should check that view models obtained through either activity still come from the Hilt factory.